The guardian activity history screen, which pages through activities and groups them under "yyyy/MM" month headers, depends on helpers with short, meaningless names such as j06, cg3, p06, ww, xj1, tx5, px5, fa7, tz5, kw0 and qf8. Nobody can tell from the code what the adapter, data client, history source, click guard, detail dialog, refresh listeners, date formatter or text check are. These helpers should carry descriptive names, consistently across every screen that shares them. The screen's behaviour must not change: paging, the no-more-data stop, month grouping and the detail dialog.

This fragment builds an expandable list of guardian activities. In initView it takes a shared data client from cg3.b(getContext()) and a history source from p06.j(getActivity()). It wraps groupTitles and groupChildren in a j06 adapter, greys it with adapter.d(R.color.gray), and wires pull-to-refresh (tx5) and load-more (px5) listeners that both receive an fa7 layout. Child clicks are dropped when ww.b(1L) reports a fast click; otherwise an xj1 dialog opens on the tapped item. Loading goes through presenter.h with a tz5 callback. Grouping keeps items that pass j06.c, formats createdAt (or updateAt when createdAt is 0) with kw0.e into "yyyy/MM", and uses qf8.d to avoid closing an empty group. None of these names say what they do. The comments have to explain them, and even the comments end up quoting names like "j06.c".

The fix is to give each helper a descriptive name and update every caller at once. From how they are used here I can pick names that fit. The adapter becomes GroupedActivityAdapter, the client BackendApiClient with sharedClient, and the history source SharedActivityHistoryManager with getShared. The click guard becomes DoubleTapGuard.isFastClick and the dialog ActivityDetailDialog. The listeners become PullToRefreshListener and PullUpLoadListener, their layout argument LoadMoreRefreshLayout, and the callback PageLoadCallback. The formatter becomes DateFormatUtils.formatWithPattern and the emptiness check TextChecks.isNotEmpty. The item filter I name ActivityListAdapter.shouldShow, a static method, and I keep it apart from the instance adapter type. The name has to match the current meaning: a true result keeps the item, so "shouldShow" fits and the check keeps the same direction. The comment that names the old filter needs updating too.

I keep this pass to type names, static helpers and imports. Instance methods whose role is still unclear stay as they are for now: adapter.d, refreshLayout.S and R, presenter.h, the listener method a, and the dialog's c0. Renaming those as well would spread the change through every subclass and caller, which adds risk for no change in behaviour. They can be named in a later pass once their roles are clear.

The same helpers appear in the main page activity fragment, the approve record activity and a chart-related screen, and they all need the same new names. Otherwise the project will not compile, or two names will exist for one thing. Some of those screens also use helpers this fragment does not, such as the placeholder adapter, resource lookup and status utilities. Those get names in the same sweep so the whole set stays consistent. Probably a few more files reference these classes as well, and I still need a project-wide search to catch them.

The risky parts are the ones that decide behaviour. The fast-click guard must keep its 1L argument. The createdAt-to-updateAt fallback and the month-change logic must stay exactly as they are. That logic closes the open group when the date changes, and it adds the still-open group after the loop only when suffixDate is non-empty. The no-more-data flag must still stop pageIndex from increasing. Since only names change, each call site should map one-to-one onto its old call with the same arguments.

A test should pin down the grouping. Items from two months produce two headers in order. A zero createdAt groups by updateAt. Items rejected by shouldShow appear in no group. An empty input adds no group. A second check should cover the load-more listener: once noMoreData is set, it only finishes loading and does not advance the page. Opening a child should still show the detail dialog unless the tap comes too fast.